Stopping the socket client can hang: the stop call waits for a disconnect confirmation that apparently never reaches it. Also, a fresh connection attempt after an earlier one seems to reuse the old socket and its handshake options (such as location). Stopping must finish reliably and each connection must carry current options.

When stopping, the code first removes the "user-connect", "connect_error" and "disconnect" handlers, then calls socket?.disconnect(), and only after that registers a once("disconnect") listener that resumes the continuation with true. If disconnect() emits its "disconnect" event synchronously, which is probably the case for an explicit client-side disconnect, the event fires before anyone listens, so the continuation waits until cancelled. The fix is ordering: register the once("disconnect") listener first, then call disconnect(). Removing the old handlers before that still matters so the regular "disconnect" handler does not react to our own stop.

On connecting, manager.socket("/", options) probably hands back a Socket cached per namespace inside the Manager, so a later attempt gets the same instance and the options from the first attempt, including the handshake location string. Building a new Socket(manager, "/", options) each time avoids that cache and sends current handshake data. Tests should check that stop resumes with true and that a second connect sends updated options.